The car rental selection screen's fragment casts its view binding to FragmentCarRentalSelctionBinding every time it touches a view, and casts the selected search info to DOPlaceInput before cloning it. The base booking fragment is already typed with that binding, so these casts add nothing. They make lines long, bury the real work, and would hide a mismatch if the type parameter ever changed. I'd like the fragment to use its typed fields directly, with the screen behaving exactly as it does now. The same cleanup is going into the other booking fragments.

NewCarRentalSelectionFragment extends BaseBookingFragment with FragmentCarRentalSelctionBinding as its binding type. The code still reads every view through a cast, as in ((FragmentCarRentalSelctionBinding) binding).rvCarRentalSelection. This pattern appears in onCreateView, showLoading, hideLoading, setErrorMessageBox, hideErrorMessageBox and the confirm handler of the modify-search sheet. The casts compile, but they have no purpose. The binding field is already of the declared generic type, so each cast is redundant and only adds noise. showModifySearchInput also casts viewModel.getSelectedSearchInfo() to DOPlaceInput before calling clone(). The getter probably already returns DOPlaceInput, so that cast is redundant too. I'll confirm this when I drop it: the result is assigned to tempSelectedSearchInfo and later passed back to setSelectedSearchInfo, so the compiler will complain if the types don't line up.

The fix is to remove these casts and use binding and the getter result directly. This is purely syntactic. A cast to the type a reference already has costs a checkcast at most and changes no behaviour. The order of operations in onCreateView stays the same. The adapter is still created and attached before fetchData and observeData, which matters because, as the existing comment says, the observer dereferences the adapter. The error box still hides the list and fills in the title, the message and the refresh button visibility from isShowRefresh. The draft-clone semantics of the modify-search sheet also stay as they are: closing without confirming still discards the edits, because they go only to the clone.

I'm deliberately keeping the ((CarRentalViewModel) viewModel).getSelectedDateTime() casts in onCreateView and in the confirm handler. The type of viewModel probably comes from a different generic parameter or a broader declaration than CarRentalViewModel. Other code calls methods such as getActionBarTitle, setPickUpAndDropOffDateTime and getSelectedSearchInfo on viewModel without any cast, while getSelectedDateTime seems to need the narrower type. I'll check how the view model type is declared in the class header before deciding. I won't widen this task into changing generics, which would touch the base class and every subclass.

I also considered adding a local typed variable, or a helper that returns the cast binding. That would keep the pattern alive in a different form. The generics already do that job, so using the field directly is the simplest choice and matches the sibling fragments. KAISeatPlanBottomSheetFragment, NewTripFragment and NewTripItineraryFragment are getting the same treatment for their binding, view model and list-element casts, so this screen should follow the same style.

The edge cases are few because runtime behaviour doesn't change. The one risk is a place where the cast is not redundant, for example if binding were declared with a looser type in this class than I assume. The build will tell me, since removing a needed cast fails to compile rather than failing at runtime. The odd indentation of the first setText call is only whitespace, and I'll leave it alone so the change stays about the casts.

A test has little new logic to pin down. A build that compiles, plus the existing behaviour of the screen, is the real check. If there are UI tests for the screen, they should confirm a few things. The date label shows the view model's selected date time on load and again after confirming the sheet. The list hides during loading and reappears afterwards. The error box shows the given title and message, and shows the refresh button only when asked to. Cancelling the sheet leaves the selected search info unchanged.